The guide pin repository is out of step with the code around it. It refers to loader fields by names the shared base class does not use. Its polygon checks, coordinate reads and Rx chaining go through calls with unclear names. Guide pins are enriched with a helper that the rest of the loader code no longer shares. I want the class to use the same storage, preferences and enrichment pieces as its base class and sibling repositories, with readable geometry, coordinate and Rx calls. Filtering, caching and enrichment must behave as before, so the class builds and stays maintainable.

Today the repository reaches for `sitelinkResolver` and `labelResolver`. Through them it reads cached trip places, checks for a cache file, loads database pins and stores a pin. The base class constructor, however, receives a `PinPreferences preferences` and a `TripStorage tripStorage`. The sibling repositories and `RegionPinsMapper` talk to `tripStorage` and `preferences` for exactly these operations. So these references should point at those two fields: `getPlaces` and `getCacheFile` go through `tripStorage`, while `loadDatabasePins` and `storePin` go through `preferences`. The calls and their arguments stay as they are; only the receiver changes.

The geometry filter uses `cb.b_2.c` for a `Polygon` and `cb.b_2.b` for a `MultiPolygon`. It builds the point from `place.position.d()` and `place.position.c()`. These names say nothing. `TurfJoins.inside` has overloads for both shapes, so both branches can call it by that name. The argument order of `Point.fromLngLat` matters here. Elsewhere, `expandBounds` treats `d()` as longitude and `c()` as latitude, which matches the longitude-first order already in use. So I use `getLongitude()` first and `getLatitude()` second. Swapping them would silently drop almost every pin. The `instanceof` branches, the emit-on-hit behaviour and the empty `EditablePin` marker for filtered places stay unchanged.

Several chains use `.u(...)` where a function returns an `ObservableSource`. That covers the `RegionPinsMapper`, the `CountryPinsMapper` and the enrichment step. The types only make sense as `flatMap`, and `loadGuidePins` already uses `flatMap` for its earlier steps. So I write those as `flatMap` as well.

For enrichment, `loadGuidePins` builds a `PlaceEnricher` from `wikidataClient` and `mapService` and calls `enrichPlaces`. The base class is moving to a `PageviewEnricher` built from `wikidataClient` alone. I'd rather the guide path use that same enricher, through `enrichWikivoyagePins`, than keep a second helper with its own scheduler dependency. Then the `destination.PlaceEnricher` import can go. One point still needs a look: whether the old helper did scheduling that the new one leaves to the caller. If so, the subscriber side has to switch threads itself. The order stays query, parse, filter and classify, then enrich, so only surviving places are enriched, as the method's comment says.

I could instead add `sitelinkResolver`/`labelResolver` aliases on the base class. That would keep two names for one object and leave the siblings inconsistent. Renaming at the call sites matches what `WikivoyageRepository` and `RegionPinsMapper` are doing. Other users of the old names or of `PlaceEnricher` probably exist and need the same treatment, so the whole project has to be searched.

Tests should check the containment filter with a point inside and one outside a polygon, and the same for a multipolygon. They should use asymmetric coordinates, so that a latitude/longitude swap fails. The region branch of the pin loading method should delegate to `preferences.loadDatabasePins` when `tripStorage.getCacheFile` returns null, and otherwise read sorted places from `tripStorage.getPlaces` and put them into `pinRepository`. `loadGuidePins` should emit enriched pins only for places that survive `filterAndClassify`, and `savePin` should reach `preferences.storePin` with the country id from `loadCountryIds`.